The adapters' bind and create callbacks call their parameters `i`. A reader has to work out that `i` is the adapter position in one callback and the view type in the other. The parameters should carry meaningful names (`position` and `viewType`) across all the RecyclerView adapters, so the binding logic reads clearly. The bound colour swatch behaviour in ColorAdapter2 must stay unchanged.

In ColorAdapter2, onBindViewHolder takes `int i`. It uses `i` to decide whether the row is the first item, which shows the add-colour layout and hides the rounded swatch. Otherwise it looks up `colors.get(i)` as an ARGB background. It also passes `i` to the ColorPickClickListener, which captures that value. Nothing about `i` says it is the adapter position. The same vague name appears in the other adapters, where `i` sometimes means a view type in onCreateViewHolder. I want `position` for bind callbacks and `viewType` for create callbacks, matching the RecyclerView.Adapter parameter meanings.

This is a pure rename within each method body. Every use of `i` has to change together: the zero check, the list lookup and the listener constructor argument. Otherwise the code won't compile, or worse, it would pick up a field with the same name. I'm deliberately not switching the listener to `getAdapterPosition()` at click time; that is a behaviour change and belongs in its own piece of work. No new tests are needed beyond confirming the build. Existing behaviour should hold: position 0 opens the picker, and other positions show and select their preset colour.